On the activity details screen, tapping a file link that opens through an external viewer crashes the app when the device has no app that can handle that file. The user should stay on the page instead. Also, returning to the screen while the add-to-cart specification popup is open leaves an old popup on screen as a new one is built. Any popup still showing should be closed first.

In the two click handlers that open a URL, the branch that does not go to `AdvanceUI.start` builds a VIEW intent from `Uri.parse(url)` and calls `startActivity` with no guard. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it, so the app crashes. I'll wrap each call in a try/catch for that exception and do nothing in the catch, so the user stays on the details page. An alternative is to check `resolveActivity` first, but that can give wrong answers under newer package-visibility rules, so catching the exception is more reliable. Both handlers need the same guard, and the import has to be added. Showing a toast is possible, but the request only asks that the app not crash.

The other problem is in the resume path. It fetches the details and then calls `initJoinCartPop()` again, which probably replaces `joinCartPop` with a new instance. If the old one is still showing, it is left on screen and its reference is lost. So before rebuilding, I dismiss `joinCartPop` when it is non-null and `isShowing()`. Tests should check that a VIEW link with no handler does not crash, and that resuming with the popup open leaves exactly one popup, or none.